The track-info fallback runnable in Radio227547 no longer fits the activity's current API. It calls static helpers to dismiss progress, clear the pending track and refresh the views. It should again close dialog 3, reset the lookup state and open dialog 2 with the item's title and description.

Right now the runnable removes dialog 3 and calls Radio227547.dismissProgress, clearPendingTrack and refreshTrackInfoViews around filling the trackInfo fields. The sibling callback $16 uses the same static helpers, and $15 calls a static showTrackInfo. Several other call sites in this area are also being moved to renamed methods: getPrevAction, IdGenerator.next, loader.load and others. So these static wrappers probably no longer match the activity. The activity exposes its own fields, so I set them directly: trackInfoTask and gettingTrackInfo go to null, and scrollY is reset to 0 before showingTrackInfo is set and dialog 2 opens. This is probably what the helpers did, but I should confirm that nothing else, such as view refreshing, is lost.

I'll make $16 consistent with this and switch $15 to the instance showTrackInfo. This runnable is the no-metadata path, so artist, album, year and shoutcast must still be cleared to empty strings. A test should check that, after run, both lookup fields are null, scrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown with the item's title and description.